In the PublicKeyPinningTrustManager constructor, the local holding the platform trust manager factory is called `ecTMF`. That name is unclear and suggests something elliptic-curve specific that it is not. Give it a descriptive name so the constructor reads plainly, with no change in behaviour.

The constructor stores the given public key. It then gets a TrustManagerFactory for "X509", initialises it with a null KeyStore so the platform default trust store is used, and walks the returned trust managers. It collects the accepted issuers of the X509TrustManager instances into `x509AcceptedIssuers`. The factory local is named `ecTMF`. Nothing in the code involves elliptic curves, so the prefix misleads readers and the abbreviation says little.

I am renaming it to `trustManagerFactory` at its declaration, at the `init` call and at the `getTrustManagers` call. Those three sites are the whole extent of the variable, since it is a method local. No other code can refer to it. Nothing else has to change. I am leaving `tms` and the loop alone to keep the change narrow. There is no behaviour to test. Compiling is enough, and any existing tests of the constructor should still pass as they are.